In the mealworm-egg impact handling, the counter for how many mealworms hatch is named `i` and the loop uses `j`. That makes the spawn logic harder to read than it should be. The hatch count should have a descriptive name so the intent is obvious. Behaviour must not change: normally one mealworm, and one chance in 24 of three.

When the thrown egg hits something on the server side, `m_6532_` sets a count to 1. It raises the count to 3 when `f_19796_.m_188503_(24)` returns 0, then loops that many times, creating a `Mealworm` from `APEntityInit.MEALWORM` and placing each at the projectile's position and yaw. The count lives in a variable called `i` and the loop index is `j`. That swaps the usual meaning of `i` and makes the bound look like a throwaway index. The fix is a pure rename: call the count `numberOfMealworms` and give the loop index back the conventional `i`.

I'm keeping the random roll, the counts of 1 and 3, and the client check as they are, so nothing observable changes. I still need to check the rest of the loop body for any use of `i` or `j`, so that swapping the names doesn't silently change which variable a reference points to. A test isn't really needed. If one exists, it should confirm that one or three mealworms spawn per impact.